The photo-select screen's view binding does not rely on ButterKnife's own helpers. It finds its views and wires the back and take-photo clicks through a separate pair of helper classes under a package whose name and purpose are unclear. I want the screen to bind through ButterKnife's standard support classes, like a normal ButterKnife binding, so it does not depend on this odd helper package. The title, tab layout, view pager and both click handlers must keep working as they do now.

Right now the binding constructor looks up mTvTitle, mTabLayout and mViewPager with BindingUtils.findRequiredViewAsType, looks up the back and take-photo views with BindingUtils.findRequiredView, and attaches anonymous ClickListener subclasses whose doClick calls target.onBackClick and target.onTakePhoto. It also keeps each clicked view in a field (backView, takePhotoView) so unbind can detach the listener later. The only real problem is where these helpers come from. They are not part of ButterKnife, and the class otherwise already implements butterknife.Unbinder.

The cleanest fix is to switch to butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the listeners. Both have the same shape, with the same lookup signatures and an abstract doClick(View). So the body keeps its structure and only the imports and class names change. The field-or-method description strings, the R.id values, and the backView/takePhotoView bookkeeping stay as they are. I would rather not rewrite the listeners as plain View.OnClickListener. The ButterKnife listener probably drops rapid repeat taps, and that is the behavior a ButterKnife binding is expected to have. I should check whether anything else in the project still imports the old helper classes before anyone thinks of deleting them.

A test should build the activity under Robolectric and confirm that the three fields are non-null after binding. It should also check that performClick on iv_back reaches onBackClick and that a click on ll_take_photo reaches onTakePhoto. A second quick click right after the first is worth one check too, to confirm whether it is ignored.